AccountServiceManager has a run of thin wrapper methods that pass calls through to remoteService: the notice list, share page, JiaXiLe coupons, tiyanjin, repay plans and similar. Each one stores the remote result in a local variable only to return it on the next line. openRecharge also casts the cached recharge URL to String by hand. This clutter makes the file harder to read and raises static-analysis warnings. Please tidy these spots so each wrapper simply returns the remote call's result and the cast goes away. Behaviour, signatures and exception handling must stay exactly as they are.

The methods in question are pure pass-throughs. fetchNoticeList, getJiaXiLeCoupons, queryJiaxiObjects, queryTiyanjin, applyJiaxi, receiveTiyanjin, getJiaxileInfo, getYuexitongRepayPlan, getZhitouRepayPlan and getJiaxileHistory each call one remoteService method. Each assigns the returned AutoParseBaseResp to a local named result and then returns that local. getSharePage does the same inside a try block, and its catch of BusinessException posts a MSG_TOAST_ERROR message to the handler. None of these locals is read, checked or logged between the assignment and the return, so they add nothing. Returning the call expression directly has identical semantics and is easier to read.

For getSharePage I need to be careful that collapsing the local does not move the call outside the try. The return statement stays inside the try block, so a BusinessException thrown by remoteService.getSharePage is still caught by the same catch and still sends the toast and prints the stack trace. Whatever follows the catch block stays untouched. The declared throws clauses on the other wrappers, NetFailedException and BlockException, also stay the same, because the exceptions come from the same calls as before.

The other spot is openRecharge, where the value from instance.getConfigStore().getCached("mine.recharge.url") is cast to String before being passed to EvvavioH5Activity.launchWithTitle. Dropping the cast only compiles if getCached infers its return type from the assignment target, something like a generic method returning T. So before I touch it I still need to look at the config store's getCached signature. If that method returns Object, the cast has to stay, and this part of the cleanup does not apply. If it is generic, the explicit cast is redundant, and removing it changes nothing at runtime. An unchecked conversion happens either way, so a non-String value would fail at the same point. The surrounding logic stays as is: the recharge call, the dismissAllDialogs call on the BaseActivity, and the launch with the "充值" title.

I considered a wider refactor, such as collapsing the thin wrappers or having callers use remoteService directly. That would change the public surface of this class and ripple through every caller, which is well beyond a readability tidy-up. Keeping each method and its signature intact keeps the change local to this file. Nothing else should need to change, since no method names, parameters, return types or throws clauses move.

There are few edge cases here because the transformation preserves behaviour. Null results from remoteService are returned unchanged, just as they were through the local. Generic types such as AutoParseBaseResp<List<RepayPlan>> come straight from the remote methods' declared return types, so no extra casting or inference is involved. The only real risk is the getCached cast, and the signature check covers that.

For testing, there is nothing new to pin down beyond what existing tests of these wrappers should already cover. With a stubbed remoteService, each wrapper should return the exact object the stub returns and let NetFailedException or BlockException propagate. getSharePage should still return the stub's result on success, and it should still post MSG_TOAST_ERROR with the error message when the stub throws BusinessException. openRecharge should still pass the cached URL string through to the launch. A clean compile is the main check for the cast removal.